The message list adapter hardcodes its four view-type numbers (own and received text, own and received feed) in two places: where the item providers are registered and in getItemType. A comment is the only thing that explains what each number means. If one spot is edited without the other, a row can be mapped to the wrong provider or to none at all. The adapter should take these view types from one shared, named definition, so the registered providers and the type lookup cannot drift apart.

Right now the adapter's init block registers MessageTextItemProvider with 100 and 200 and MessageFeedItemProvider with 101 and 201. getItemType returns the same literals, based on item.isOwner and whether messageType is MessageTypeFeed. Every other message type falls back to text. The pairing between the two sites rests only on the comments and on my care. A multi-provider adapter probably picks the provider by matching the returned type against the registered ones, so a typo could show up as a crash or as a row drawn by the wrong layout. Nothing would catch it at compile time.

MessageBaseItemProvider, the shared base of the text and feed providers, already carries named view-type constants for sending and receiving text and feed items. I'll use those at both sites. I prefer them to a private companion object in the adapter, because the provider side is where the view type belongs, and other code that needs these types can share the same names. With named constants the numeric comments become redundant, so I'll shorten the registration comment and drop the mapping comment above getItemType. The fallback that draws every non-feed type as text stays as it is.

One thing needs checking. If those constants hold values other than 100/101/200/201, I should look for any other code that still uses the raw numbers, since it would stop matching. I also need to confirm the four values are distinct, or two providers would collide. A test should cover all four combinations of owner or non-owner with feed or non-feed, and assert that getItemType returns a type for which a provider is registered. It should also assert that the four registered types are unique.